The row-bind callback for RecyclerDsl list items (ItemUpdater) is unreadable. It uses meaningless names like pm, my1, bi0.d, and fields u and v, and it does not present itself as a normal Kotlin Function3 invoke. Rewrite it with descriptive names that say what each step does, so the list binding code can be maintained. Behaviour must stay the same.

ItemUpdater is a singleton Function3 and is the bind step for a list row. It casts the first argument to a holder type, resolves the boxed index through bi0.d, then calls a binder stored on the holder with the holder's view binding, the item and the index, and returns Unit. The logic is fine; what is wrong is the names. The entry method is `a` instead of `invoke`, and `pm`, `my1`, `u` and `v` say nothing about their role. BindingFactory now exposes resolveIndex(Number, Receiver, Object), which returns index.intValue(). So I cast to Receiver and ScopedWrapper, call resolveIndex, and invoke holder.options.onBindViewHolder(holder.scope, item, index).

Renaming `a` to `invoke` matters because that is the real Function3 override. Anything that still calls `.a(...)` needs a look. ScopedWrapper must expose `scope` and `options` fields, and the options type must have onBindViewHolder. A test should bind a row and check that the binder receives the same binding, item and integer index as before.